The converter still relies on HTTP and serialization types with unclear short names (such as `net.talrarel.Request`, `xh.c_2`, `zh.n_2`), while the rest of the project is moving to the standard OkHttp and kotlinx.serialization APIs. It should use those public types, so the code reads clearly and compiles against the shared libraries.

Right now the file imports `Headers`, `Request` and `Response` from `net.talrarel`. `unwrap` takes an `xh.c_2` descriptor and returns a `kh.b_2<*>?`. When the descriptor is a `zh.n_2` it recurses on that type's field `a`, and otherwise it returns null. I can't tell from those names what they mean. Other files are switching the same roles to `okhttp3` and to kotlinx.serialization types (`SerialDescriptor`, `KSerializer`, `GeneratedSerializer`), so this file has to follow or its signatures won't line up. I swap the imports to `okhttp3.Headers`, `okhttp3.Request` and `okhttp3.Response`.

For `unwrap`, I type the parameter as `SerialDescriptor` and the result as `KClass<*>?`. Rather than matching one wrapper type by hand, I return the library's `capturedKClass`. That property is experimental, so I add `@OptIn(ExperimentalSerializationApi::class)`. The hand-written recursion goes away, so I still need to check whether `capturedKClass` resolves the same wrapped cases the old `zh.n_2` branch reached. A test should cover three cases: a contextual descriptor yields its class, a plain class descriptor yields null, and a wrapped descriptor behaves the same as before. Callers of `unwrap` probably need their types updated as well.